On the scan landing screen, the vehicle shown at the top (with its "Scan rapide" button) should be the one from the signed-in account's garage. Right now, opening the scan screen directly does not load the garage's vehicles, so the quick scan of that vehicle is missing.

ScanLandingContent collects vehiclesViewModel.vehicleList and shows the garage vehicle and its quick scan from it. Nothing on this screen asks the view model to load that list. The list is probably empty unless some other screen has already filled it. A user who reaches the scan screen first, as the start path does after pairing the adapter, never sees their own vehicle. The simplest fix is to ask for a load when the composable enters. So I call vehiclesViewModel.refreshVehicles() inside a LaunchedEffect(Unit). It runs once per entry into composition, not on every recomposition. For a guest, refreshVehicles presumably returns nothing; that is worth checking.

To cover this, the start helper scan needs a way to write account data between sign-in and launch. A new test seeds a user and a vehicle document. It then clicks "Scan rapide" and expects "Véhicule : AB-123-CD · 120000 km". Next it checks the VIN mismatch prompt. Last, it checks that the sheet's chassisNumber becomes the VIN read, which the new VehicleTask body 19 posts.